When the printer picker in PerformaPay scans bonded Bluetooth devices, a paired device that reports no name causes a null pointer failure instead of being skipped. Devices without a name should simply be left out, so the scan still lists every supported printer and printing keeps working.

Right now the loop in PerformaPay walks the bonded devices and records each address. It then calls bDevice.getName().trim() and checks for "POS", "Razy", "T12", "RM", "TIII" or "AB" to decide whether the device goes into name and bD. BluetoothDevice.getName() can return null, for example for a device whose name was never resolved. Calling trim() on that throws, so a single unnamed paired device breaks the scan. How much of the list survives depends on how the surrounding code handles the exception, and I still need to check that.

The fix is to test for a null name before the substring checks and treat such a device as not matching. I wrap the existing conditions in parentheses so the null check guards all of them. I could instead pull the name into a local variable. That would be tidier, but I keep the shape the same as the other activities I'm patching in the same way. Nothing else changes: the address is still written at index j for every device, and a matching device fills name and bD exactly as before. A test should pair a null-named device next to a "POS" printer and confirm the printer is still listed and nothing throws.